The header click listener checks night mode and sets up the pulse animators using bare numbers: it masks uiMode with 0x30 and compares against 16 and 32, and it sets the repeat count to -1 and the repeat mode to 1. Comments are the only thing that explain what those numbers mean, and a reader has to trust them. I want the code to say what it means through the framework's own named values, so the intent is clear without the comments. Behaviour must not change: the same day/night choice and the same endless restarting pulses.

Right now `HeaderClickListener` reads `getConfiguration().uiMode`, masks it with 0x30 and compares the result to 16 and 32 in two places. In the `animationStarted` branch this picks between `nightAnimator` and `dayAnimator`. In the other branch it sets `nextState`. When it builds the pulse animators it calls `setRepeatCount(-1)` and `setRepeatMode(1)`. Every one of these numbers is a framework value written out by hand, and the comments exist only to translate them. If a comment and the code ever drift apart, the magic numbers give no way to notice.

The fix is to use the framework names. That means `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` for the night test, and `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` for the repeat setup. The values are the same, so behaviour stays exactly as it is. I'm adding the import for `android.content.res.Configuration`. I'll also trim the comments that only decoded numbers, but keep the ones that explain intent: anything other than night-yes goes to the day animator, and the rings pulse until the set is cancelled.

The condition `nightMode != NO && nightMode == YES` is redundant, since the second test already implies the first. I'm tempted to reduce it to a single equality check. I'm keeping both halves as written, though, because the point here is a pure rename with no change in logic, and a mechanical swap is easier to review. The edge case is the undefined night value, 0 after masking. It still falls through to the day animator in the first branch and leaves `nextState` unchanged in the second, exactly as before.

Nothing outside this file should need to change for these constants. The staggered start delay, `index * pulseDuration / pulseCount`, stays as it is. A test should confirm two things. First, with night-yes the night animator starts, and with night-no or an undefined mode the day animator starts. Second, each pulse animator reports `getRepeatCount() == ValueAnimator.INFINITE` and `getRepeatMode() == ValueAnimator.RESTART`.